In the drawer binding class, the field that holds the root RelativeLayout is named `a`, so nobody can tell what it is when reading the class. It should carry a name that says it is the root view. The sibling binding classes need the same fix so they stay consistent.

HomeDrawerBinding keeps its root RelativeLayout in a private field called `a`. The constructor already takes that view as a parameter named `rootView` and assigns it with `this.a = rootView`. getRootView() then returns `a`. A reader has to trace the constructor to learn what `a` holds. I am renaming the field to `rootView`, which matches the constructor parameter and the accessor. The assignment becomes `this.rootView = rootView`, so the `this.` qualifier is now required to tell the field from the parameter.

The field is private, so nothing outside the class can depend on its name, and getRootView() keeps its signature. I am leaving the public single-letter fields `b`, `c`, `d` and the rest alone, since renaming those would break callers. ItemCardBinding and ProfileSummaryBinding get the same root-field rename. A test only needs to confirm that getRootView() still returns the view passed to bind.